On the discover screen, the vocabulary test entry still opens the old vocabulary test screen and not the test interface it is meant to lead to. The fragment also still uses the old shared request-parameter map for today's study-time request. The base classes around it are moving to a renamed map. The entry should open the intended test screen, and the fragment should build against the updated base.

Today, FindFragment's click handler for re_vocabulary_test starts VocabularyTestActivity through IntentUtil.startActivity. That is the wrong destination: the test entry should open TeTestInterfaceActivity. The fix is to swap the target class and the import that goes with it. Nothing else in the click switch needs to move.

loadTodayTime clears a shared map called params and passes it to HttpClient.get. The comment there says the clear keeps values from an earlier request from being sent. TestFragment is switching its request map from params to stringCache in the same way, so the shared map now goes by stringCache. Probably BaseFragment is where that rename happens, and I still need to confirm it there. I'll keep the clear-then-get pattern and the same URL, and only change the map name, so behaviour stays the same: an empty parameter set on each call.

I still need to check whether VocabularyTestActivity has any other callers before anyone removes it. A test should check that tapping re_vocabulary_test opens TeTestInterfaceActivity, and that the today-time request goes out with no leftover parameters.